The first-row prompt in the location editor passes its "align to parent top" rule with explicit boxing, while every other rule in the same method is passed as a plain constant. The call should read like its neighbours, and the resulting layout must stay exactly the same.

When there is no row above, the prompt is added with two rules through Tools.relativeParam: it is baseline-aligned with its edit and pinned to the parent's top. The second rule is wrapped in Integer.valueOf(ALIGN_PARENT_TOP). The else branch passes ALIGN_BASELINE in that same argument position as a bare constant, paired with the edit view. That shows the slot accepts a plain constant and the compiler boxes it, so the explicit wrapping adds only noise and breaks the pattern. I'll pass ALIGN_PARENT_TOP directly and keep the null anchor after it, because a parent-relative rule has no view to anchor to.

This is a readability cleanup, not a behaviour change. The boxed value is the same either way, the branch condition on below==null is untouched, and the else branch stays as it is. A check should confirm that the first row's prompt still gets both rules, baseline-aligned to edit and aligned to the parent top, and that later rows still sit below the previous row.